View lookups in this fragment's initView, and in several other fragments, go through R.ViewIds rather than the standard generated R.id class for view identifiers. These lookups should use the normal R.id view IDs, so that the screens find their header label, network list and Wi-Fi image the usual Android way, consistent across the codebase.

In initView this fragment looks up txt_network_label_head, vlist and wifi_midbox through R.ViewIds, casting them to TextView, ListView and ImageView. Android's generated resource class puts view identifiers under R.id, so these references should target that class. Other fragments (the new-link connect screen, the remote music details, the alarm list, the direct-link Wi-Fi picker, the Fabriq success screen) use the same R.ViewIds pattern and need the same rename, including the R.ViewIds.vfrag container passed to FragmentNavigator.addFragment.

The fix is a pure reference swap with identical identifier names. The casts, the null check on headLabel and the title text stay as they are. I'll grep for any remaining R.ViewIds usages in the files not yet touched, and probably remove any leftover ViewIds definition once nothing refers to it. The main check is that the project compiles and that each screen still inflates and finds its views. If the IDs are wrong, findViewById returns null. For the header label that is already tolerated.